When the device is offline, the login screen shows the generic network-error message instead of the "no internet connection" one, so users are not told to check their connection. The login request to the main URL also goes out as GET. It should be sent as POST.

Right now the login task builds its SimpleMultiPartRequest with Request.Method.GET against Urls.mainUrl. The error listener walks an instanceof chain, and the first match wins. NoConnectionError is a subclass of NetworkError, but it is checked after NetworkError, so that branch can never be reached. An offline user always gets R.string.networkError. The ProfileFragment comment already describes this trap. I considered checking getClass() equality instead, but moving the NoConnectionError branch ahead of NetworkError is the smallest fix. It keeps the same pattern as the rest of the chain and still lets other NetworkError subclasses fall through to the generic text.

The same switch to POST and the same reordering are needed in AddAdvertiseActivity, ProfileFragment, ResetPasswordActivity and NotificationSettingFragment. Other screens probably need a look too. Sending the multipart body as POST suggests the server reads parameters from the body, but I should confirm that the backend accepts POST. A test should feed a NoConnectionError to the listener and expect noInternetConnection. It should also check that a plain NetworkError still maps to networkError.